The single-argument callbacks in the select, content and restart lambdas, and in the section and palette screens, are typed as the unclear interface `ta0` and called through its method `i`. They should use Kotlin's standard one-argument function type, so the callback code reads clearly and plain Kotlin lambdas can be passed in directly.

In SelectLambdas, every branch that hands a value on casts `onSelect` to `ta0` and calls `i`. Case 10 passes the cell's selection and then clears it, case 12 passes the result of `NumberDialog.parse`, and the default passes the captured value. The cast only works if whatever the callers store as `onSelect` implements `ta0`. Screens like drawSection, SectionContent and the RestartLambdas constructor also declare their one-argument callbacks as `ta0`. I want all of these moved to `kotlin.jvm.functions.Function1` and called with `invoke`. Keeping `ta0` and only renaming it would still leave a project-specific interface where the standard one fits.

Each cast site has to change together with the signatures it feeds. If one side stays on `ta0` while the other expects `Function1`, the result is a ClassCastException at runtime. The objects created for these parameters, such as ConfirmLambdas and ActivityActionLambdas, probably need to implement `Function1` too. I still need to check that, along with any remaining users of `ta0`. A test should show that case 10 passes the selection set and leaves the cell empty, and that case 12 passes the parsed number.